Several list screens, including LiveBookFragment, wrap their RecyclerView adapters by writing out fully qualified class names inline instead of importing them. This makes the setup code noisy and hard to read. I'd like these references cleaned up so the code reads normally, with no change in behavior.

In LiveBookFragment's view setup, the SubscribeAdapter is wrapped for the RecyclerView by constructing com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF with its full package path inline. No import or naming clash appears to require this. It is purely a readability issue: the long qualified name makes the one-line setAdapter call harder to scan. The same pattern repeats across sibling fragments, views and activities. Some of those also inline in.srain.cube classes such as PtrDefaultHandler, LoadMoreHandler and LoadMoreContainer.

I'll add a normal import for RecyclerAdapterWithHF and use the simple name at the call site. The other files get the same treatment, with imports for the cube loadmore and ptr types where they are spelled out. Before relying on the simple name, I still need to confirm that no other class called RecyclerAdapterWithHF is imported in this file. The change has no behavioral effect, so compiling is the real check. A test would only need to confirm the list still renders through the wrapper adapter.